Each screen that implements the shared request callback names its overrides differently: onError, onModelResult, onLoadFinished here, and onDataLoaded, onCancel, onNoData and others elsewhere. Align them with one shared set of names so each screen still receives its error, result and finish callbacks.

This activity extends BaseHttpActivity and overrides three callback methods. onError dismisses progress, calls super.onError, and on a failed next-page load triggers load-more on orderListView again. onModelResult is empty. onLoadFinished dismisses progress and calls orderListView.refreshComplete(). Other screens map the same roles onto different names, so I am settling on a single vocabulary: handleError, handleModel, hideProgress, plus showProgress and handleResponse where a screen uses them. Here I rename the three overrides to handleError, handleModel and hideProgress and keep their bodies as they are, apart from the super call inside handleError.

The super.onError call has to become super.handleError, so BaseHttpActivity probably needs the matching rename too; that still needs checking. I am keeping @Override on every method, so any name that does not match the parent makes the build fail. A test should confirm that a typeNextPage error still restarts load-more, and that the finish callback still dismisses progress and calls refreshComplete.